After logging in or out, a user centre screen that is already open keeps showing the old header. After login it doesn't show the member's details, and after logout it still shows the previous member's name instead of the "登录/注册" prompt. Any open screen showing user info should update right away on both events.

Right now logIn sets the token, sets Constants.IS_LOGIN to true and posts LOG_IN. logOut clears the token, IS_LOGIN and Constants.MEMBER_BEAN, and posts LOG_OUT only when toLogin is true. Neither tells the screens that show user info to refresh. So an already-open user centre keeps whatever header it last drew. On logout without toLogin nothing is posted at all. Even with toLogin, LOG_OUT is the signal for opening the login page, so it is the wrong hook for redrawing a header. The class already has getUser(clazz), which probably posts the message those pages listen to for re-fetching user info. I'll call it from both paths rather than invent a new event. In logIn it goes after the token is set, so the fetch is authenticated. In logOut it goes after MEMBER_BEAN is nulled and before the toLogin check, so the refresh happens either way. I also want to update the Javadoc to match.

Tests should pin down two things. After a login started from the user centre, that still-open screen shows the member name "小明". After logout, the open user centre shows "登录/注册" and no longer contains "小明". The LoginActivityTest helper has to keep the UserActivity in a field so the test can check it after login finishes.